UTM data is never marked as delivered after the server accepts it, so it may keep being treated as unsent and resent. When a send fails with 401 and the token is refreshed, the data is saved but never sent again. Successful sends should be recorded, and the data should be resent after a refresh.

In `updateUtm` the presenter runs the Retrofit call synchronously with `call.execute()` and logs the response. Only a 401 is acted on: it builds a `RetrofitException` and leads to a token refresh. Nothing records a successful response. Probably the service's start check (`isUtmAvailable()` and not `isUtmSent()`) therefore keeps launching sends. In the refresh handler the code calls `saveUtmData(model, ...)` and stops there, so the request that failed is never retried with the new token. The fix is to call `dataManager.setUtmDataSynced(true)` when `response.isSuccessful`. I still need to check that this setter backs the flag `isUtmSent()` reads.

For the retry, I won't call `updateUtm()` straight from the refresh path. The blocking `execute()` must stay off the main thread, and that callback may run on it. So I wrap the call in a `Completable.fromAction`, subscribe on `schedulerProvider.io()` with an empty error handler, and add it to `compositeDisposable` so it is cleaned up with the presenter. Tests should check three things: a 2xx response sets the flag, a non-2xx response leaves it unset, and a 401 followed by a refresh sends a second request on the io scheduler.